On the water tests screen, scrolling through a long list of biotopes sometimes shows the wrong thing in a card. A card whose row was reused can display another biotope's tests or scroll offset. An expanded biotope can also come up with its test list hidden or faded, because the card it reused belonged to a collapsed biotope. Each card should always show its own biotope's tests and scroll position. When it is expanded, it should show a fully visible list. Tapping a card's buttons while the row is being removed should do nothing rather than act on a bad position.

Today the outer adapter keeps two SparseArrays, instanceStateList and adapterList. onViewRecycled fills them using the holder's getBindingAdapterPosition() as the key, and onBindViewHolder reads them back with the same key. That ties cached nested state to a slot in the list instead of to a biotope. Once biotopes are inserted, removed or reordered, position 3 may belong to a different biotope than the one whose nested adapter was stored there, so a rebound card picks up a foreign TestRecyclerViewAdapter and scroll state. A holder recycled after its item was removed reports NO_POSITION, and its state lands under key -1. Nothing useful ever reads that back, and it only overwrites an earlier entry under that same key. In onBindViewHolder the position is also read through the holder rather than the position parameter. That is fragile in itself.

The fix I want is to key both caches by biotopeId. The holder gets an int biotopeId field, set at the top of onBindViewHolder from getItem(position).biotopeId. onViewRecycled then stores under that field, which still holds the right id even when the adapter position has already become NO_POSITION. The bind-time lookups use the same id. I could instead compute the id in onViewRecycled from getItem(getBindingAdapterPosition()), but that fails exactly in the removal case, so remembering it on the holder is the reliable option. The null-return behaviour of SparseArray.get stays as it is: a biotope never cached gets no scroll state and a freshly built nested adapter. I also need to update the class and field comments that currently say "position".

The second problem is visual. setTestsVisible in the collapsed branch hides the list and the empty message. The collapse animation probably leaves alpha and translation changed as well. The expanded branch only sets the expand icon and toggles the empty message. When a holder that showed a collapsed biotope is reused for an expanded one, the nested RecyclerView therefore stays GONE or transparent. The expanded branch has to actively restore state: make recyclerViewTests VISIBLE, and reset alpha to 1 and translationY to 0 on both the list and viewNoTestsSelected. Its visibility is then decided by the item count as before.

The click listeners on the add and expand buttons call getItem(holder.getBindingAdapterPosition()). During a removal animation that returns NO_POSITION, and getItem(-1) would probably throw. Both listeners should bail out when the position is NO_POSITION. The add button already checks for a listener, so I extend that condition. The expand button gets an early return.

There is a related leak in the nested TestRecyclerViewAdapter. It registers a new OnPageChangeCallback on the ViewPager2 on every bind and never unregisters one. A reused test holder therefore accumulates callbacks that write page state for old tests. That adapter needs to keep the callback on its holder and unregister the previous one before registering a fresh one. Without that, the outer fix would still leave stale behaviour inside cards.

For a test, I would store several collapsed biotopes followed by an expanded one named "Last" with a single test, NH4. Then I scroll the outer list in steps, idling the looper, until the last row is bound into a holder a collapsed biotope left behind. The test asserts that the row's title is "Last", that its nested list is VISIBLE with alpha exactly 1, and that the list shows just "NH4". That pins down both the id-keyed caching and the visibility reset together.